In the calendar's top week strip, tapping a day sometimes jumps to the wrong date, and the highlighted day can land in the wrong week. This happens after earlier weeks have been added at the front of the strip. The weeks already on screen then sit at new positions, but they still act as if they were at their old ones until they are bound again. A tap on a day should always move the calendar to that exact day, and the selection highlight should follow the week's current position, however many weeks were added in front of it.

Today onBindViewHolder tags each day's name and date TextView twice. The plain tag holds the day index 0 to 6, and the KEY_POSITION resource-id tag (R.string.day) holds the adapter position the holder was bound at. It also stores that week's list of date views in hashMapDays under the same position. The click listener reads the position back from the tag, calls setSelectedWeek(position), and moves the fragment to position * 7 + currentDayInWeek. setSelectedWeek looks up the date views by position in the map.

The trouble is that a bound position is only a snapshot. When weeks are inserted at the front, which is probably what the calendar does when it scrolls back, RecyclerView shifts the existing holders' positions without rebinding them. Their tags and map keys keep the old number. A tap then computes a day index that is off by the number of prepended weeks times seven. The map entry under a given position now points at the views of a different week, so the highlight goes to the wrong place. Rebinding everything on every prepend would hide the problem, but it is wasteful and defeats the point of ranged insert notifications.

So I want to keep a reference to the holder instead of a number and ask it for its position only when it is needed. The KEY_POSITION tag will hold the ViewHolder, and the click listener will call getAdapterPosition() on it. hashMapDays becomes keyed by RecyclerView.ViewHolder. setSelectedWeek then walks the keys and takes the list whose holder currently reports the requested adapter position. The loop is linear, but the map only ever holds as many entries as there are holders, because a rebind of the same holder overwrites its entry, and that number stays small. The Javadoc on KEY_POSITION and the comment above the map put need to say that the tag and key are the holder now, so a later reader doesn't assume a plain int.

There are edge cases. getAdapterPosition() can report no position for a holder that has been detached or has pending adapter updates. setSelectedWeek already returns when no list matches or when the week is outside 0 to getItemCount() - 1, so a stray negative value at least does not index into the views. A recycled holder reports its new position once it is rebound, and its map entry is replaced then. That keeps two live holders from claiming the same week. The tag rewrite on every bind stays, since recycled holders still carry their previous week's tag.

A test should bind a few weeks and then insert weeks at the front with a range insert rather than a full refresh. It should then click a day view in a week that was bound before the insert. It must check that moveToDay receives the shifted position times seven plus the day index, and that the selected styling lands on that week's date view and not on the view that was previously at the old position.